The dp/px conversion helpers look up the system display metrics on every call and fail when system resources are unavailable, for example in some test or early-startup environments. Conversions should reuse the screen density, fall back to a sane default, and keep their existing call names.

Right now dpToPx and pxToDp each call Resources.getSystem().getDisplayMetrics().density and round with Math.round. That repeats the lookup on every conversion. If getSystem() ever returns null, which is probably what happens under stubbed Android classes in JVM tests, the call throws. I plan to read the density once in a static initializer into a public static float that defaults to 1.0f, and to overwrite it only when getSystem() is non-null. Caching on every call is the other option the code hints at, but it keeps the null risk on the hot path. A side effect is that a density change at runtime is no longer picked up. Callers that rely on that still need a look.

Rounding becomes (int)(value + 0.5f). For non-negative input this matches Math.round. Negative input now truncates toward zero and can differ, so tests should pin down positive, fractional and negative cases, plus the 1.0f fallback. I also wrap each conversion in timing that prints the elapsed milliseconds only when they exceed a constant, 1711117950235L. The meaning of that threshold is unclear, and in practice the print will not fire.